The bank card detail screen shows transfer limits after getBankLimit returns, but nothing checks that they belong to the card's own bank (招商银行). The single, daily-single and daily limits may come from another bank's entry or be placeholders. They must match that bank's real limits so users see correct caps.

Today the MineTest flow opens HRBankCardDetailActivity and checks that getBankLimit was served. It then waits only for activity_bank_detail_card_singlePrice to hold some non-empty text. That passes whatever number appears, so a detail screen that picks the wrong bank's entry from the limit list, or shows one figure everywhere, goes unnoticed. The cause is probably in how the activity matches the response entries to the card's bank. That lookup and the backend's limit data still need a look.

I'll make the wait exact: it should hold until singlePrice reads "100000.00". Then daySinglePrice must read "200000.00" and dayPrice "3000000.00". Three different values for three fields mean a swapped or reused field shows up as a failure. Checking formatted strings also pins the two-decimal display. The rest of the flow, such as the wrong-pay-password step, stays as it is.